The receive-and-print screen decides what to do with server responses by comparing status codes against bare numbers such as 4, 102, 103, 104, 1110, 1113, 1116 and 1008. Nobody reading the code can tell which outcome each number means, and a mistyped number would fail silently. The same codes are repeated across several other screens. I want these checks to use the named status values of the shared Message entity, so the meaning is visible where it is checked. Every status must still lead to exactly the same UI reaction as today.

Right now the screen handles the goods-list callback, the main upload result and the later confirmation callback by comparing `getStauts()` (or `getStuast()` on `HttpFilter`) to integer literals. Status 4 processes a list of `PrintEntity` results, or replaces `spGoodsNameList` in the goods lookup. 102 and 104 update `tvUnload` from a returned list, and 102 also toasts. 103 and 1113 toast the message. 1110, 1116 and a second 104 test fall into an empty branch. 1114 restores the address and applies for unloading. 1008 toasts. None of these numbers says what it means, and the same numbers show up in the reprint, unload, sign-receive and other screens.

I want each literal replaced with the matching constant on `com.bralaren.suteng.entity.Message`. The mapping is: 4 becomes SUCCESSFUL_BUSINESS_PROCESSING, 102 SUCCESS, 103 SAVE_ERR, 104 QRY_NONE, 1110 MEMORY_QRY_SUCCESS, 1116 MEMORY_QRY_GETGOODS_SUCCESS, 1113 MEMORY_SAVE_ERROR and 1008 BUSINESS_DESTINATION_ERROR. Before relying on this, I still need to check that each constant is an int on `Message` with exactly the old value. A wrong value would silently send a response down a different branch. Any constant that is missing has to be added there. I leave 1114 as a literal for now, because I don't have a name for it that I'm confident in.

I write the class name out in full rather than importing it. The confirmation callback in this file already declares its parameter as `com.bralaren.suteng.entity.Message<?>`, which suggests another `Message` type is in scope here, probably Android's. A plain import could clash or quietly bind to the wrong class. Files without that conflict, such as the unload and sign-receive screens, can use the short name. The callback on `HttpFilter` uses the same constant as the `Message` checks. That assumes both share one code space, which the old literal 4 already implied.

This should be a pure rename with no change in behavior. The branch order stays exactly as it is. That matters because the chain tests QRY_NONE in an earlier branch and again in the later "do nothing" branch. The first match still wins, so the second comparison for that value stays unreachable, just as it is now. Other screens keep their own sets and orders of checks; the reprint screen, for example, only ignores 1110 and 1116.

The same substitution is needed in the other screens that switch on these codes. That includes VERSION_NEW for 8, SESSION_TIME_OUT for 11 and DELECT_SUS for 105 in the sign-receive and unload screens. More files than these probably repeat the pattern and still need a search for bare status comparisons.

A test should feed a `Message` with each status value through the result handler and confirm the same reaction as before. For 4, that means the flag loop and the jump to the print screen. For 102 and 104, the `tvUnload` count, with a toast only for 102. For 103, 1113 and 1008, a toast. For 1110 and 1116, nothing. For 1114, the apply path. A separate check should pin each constant to its old number, so that editing a constant later breaks a test instead of changing routing.